The science screen's drawer keeps its own copies of two helpers that the main game drawer already has: one that finds the icon for a rule and one that shrinks a paint's text until it fits a width. The science copy finds rule icons by building drawable names as strings, with hand-written exceptions for three rules, so a renamed or missing drawable only shows up at runtime. The two copies also stop shrinking text at different minimum sizes. I want the science screen to use the game drawer's helpers so both screens show the same icons and fit text the same way.

Right now `DurakScienceDrawer.loadBitmaps` fills `pics` for every name in `Rules.getAllRules()` by calling its own `getModePict`. That method builds "mode_" plus the rule name, swaps in a different name for `transfer_ruff_stop`, `transfer_travel` and `tea_party_random`, and then resolves the name with `getResources().getIdentifier`. The class also has a private-in-spirit `fitText` that lowers the text size one step at a time while the text is wider than the limit and the size is above 2. It uses this for the caption, the panel texts, the rule name and each line of the info box.

`Drawer` already has both jobs covered. `getModeRes` maps each `Rules` constant directly to an `R.drawable` id and returns 0 for a name without an icon. Its `fitText` does the same shrinking loop but stops at a size above 1. Keeping two versions means two lists of icon names to maintain, and the string lookup in the science drawer fails without any warning: an unknown name gives 0 from `getIdentifier`, and nothing catches a renamed drawable at compile time. The `R.drawable` references in `Drawer` do get caught.

Both `Drawer` methods use only their arguments, the `Rules` constants and `R`. They touch no instance state, so I can make them static and call `Drawer.getModeRes` and `Drawer.fitText` from the science drawer. Then I delete `getModePict` and the local `fitText`. I could instead pass a `Drawer` instance into `DurakScienceDrawer`, but that would tie the science screen to a game-drawer object just to reach two pure functions. Existing calls inside `Drawer` keep compiling, because Java allows calling a static method without a qualifier or through an instance.

There are two behaviour differences to accept or check. First, text now shrinks down to size 1 instead of stopping at 2. That only matters for very long strings in very narrow areas, where the text was unreadable anyway. Second, and more important, every rule in `Rules.getAllRules()` must have an entry in `getModeRes`. This includes the three special cases, which the old code mapped to `mode_ruff_stop`, `mode_ruff_travel` and `mode_random_mad_tea_party`. I still need to look at the middle of the `getModeRes` chain to confirm those rules are there and point at the same drawables. If any rule falls through to 0, `loadAndRescale` would get an invalid resource id, which probably throws or gives an empty bitmap.

Nothing else in this file should need to change. The `QUESTION`, `TAKED_FRAME` and button bitmaps already use `R.drawable` directly. The `Paint` import may become unused here once the local `fitText` is gone, so I should check it. In the same cleanup, `Drawer` drops its own `getPortraitRes` in favour of `LotteryDrawer.getPictByString(Comphead.translateBrain(...))` for opponent portraits. That happens in the other file, so I leave it out of this one.

A test should loop over `Rules.getAllRules()` and check that `Drawer.getModeRes` returns a non-zero id for each rule. For the three renamed rules, it should check that the id matches the drawable the old naming chose. For `fitText`, a test should check three cases. Text already narrower than the limit must keep its size. Wider text must end up no wider than the limit, unless the size has reached the floor of 1. An empty string must never loop.